Tapping Contact Us in General Settings only opens a contact web page. The feedback flow we want never runs: record the contact-us analytics event, look up the user's auth state, and hand a message back to the screen. Contact Us should run that flow.

The click handler in the feedback file, contactUsClick, is private, so nothing outside that file can call it. It also leans on things that don't hold up. It dispatches on `l0_2.c` from an unclear `kj` import, and it calls `tracker.track` with the bare event object. The tracker probably exposes `trackEvent`, and the event is probably reached through `INSTANCE`; I'll confirm both. I'll run the `getAuthState` lookup on `Dispatchers.IO`, since it is repository work that shouldn't block the main thread.

Other changes follow from this. The function becomes public. The view model has to expose `userRepository` and `mutableMessages`. The activity launches the handler in `viewModelScope` and calls `setupContactUs` where it used to collect `messages` and ignore them. `mutableMessages` is a plain `MutableSharedFlow`, so an emission with no collector attached is dropped. A test should pin down that one click tracks the event once, reads auth state, and emits to `messages`.